The spherical video player view builds its shader program by hand, using the same create, compile, attach and link steps that VideoPlayer repeats. It also imports the activity class and the free build's R class just to load the sphere shaders. Both places should build the video program in one shared spot, so the two copies cannot drift apart.

Right now SphericalVideoPlayer's GL setup creates a program, compiles sphere_vertex and sphere_fragment through VideoPlayer.compile, reads their text through SphericalPlayerActivity.readRawResource, and links. VideoPlayer's constructor does exactly the same with its context. Because of this, SphericalVideoPlayer has to import com.fentalor.vrplayer.SphericalPlayerActivity and com.fentalor.vrplayerFree.R only for shader loading. I'll put the sequence in a package-private static method on VideoPlayer that takes a Context and returns the linked program id. Both callers then shrink to one line, and the two imports can go from the view. VideoPlayer already owns compile, so it is the natural place. Making the method an instance method would not fit the view, because it has no VideoPlayer instance.

The behaviour has to stay identical. The same shaders must be attached in the same order, and the attribute and uniform lookups for a_Position, a_TexCoord and u_MVP must still run right after linking. The method calls GL, so it must still run on the thread that holds the GL context, which both call sites already do. Neither place checks link status, before or after the change. A quick check should confirm that both players still render and that the view compiles without the removed imports.